Two problems in GatingScanningActivity. First, the default-language label is wrong on many devices. The current locale is compared to Locale.US and Locale.CHINESE by reference, so a Chinese locale with a region, such as zh_CN, falls through to the US label. Second, starting an FPGA update crashes if the FPGA folder is missing. If the folder holds no "IQ(6G).bin", nothing happens and the user never hears the update did not run. The update should fail visibly, through the normal result path.

The language check uses `==` against `Locale.US` and `Locale.CHINESE`. That is identity, not equality, so a locale built at runtime or one carrying a country almost never matches. I'll use `Locale.US.equals(locale)` for the US case. For Chinese I'll compare only the language code, with a null guard, so every zh variant gets the Chinese label. Anything else still falls back to the US label. I'm not using `locale.equals(Locale.CHINESE)` because it would still miss zh_CN and zh_TW.

In the FPGA branch, `file.listFiles()` returns null when the directory is absent or unreadable, and iterating over it throws. I'll loop over an empty array in that case. I'll also track whether `FPGAUpdater.updateFpga2` was actually called. If no file named exactly "IQ(6G).bin" turned up, I'll post a `what = 1` message to `mHandler` myself, with `arg1 = 1`, so the existing result handling reports it. I still need to confirm that the handler treats `arg1 == 1` as failure, the way the updater's own failure message probably does.

Tests should cover three cases: zh_CN maps to the Chinese label, a missing folder does not crash, and an empty folder produces exactly one failure message.